The SNS friends-fetch test does not follow the path a user takes. It signs in through a helper, loads the bindings by hand, and then starts AutoSyncService's friend fetch directly with an intent. A break in the real login flow that is meant to start the fetch would therefore go unnoticed. The test should drive an actual login with the bound networks and rely on the app to start the fetch itself. It should then check that all 51 Facebook friends across two pages, both Twitter friends, and every head picture arrive.

Today the test binds 51 Facebook-only members and two Twitter-only members. It signs Ann in with SnsSteps.login(be, "+79005550501", "secret1"), binds her to facebook and twitter, and calls SnsSteps.loadBindings(). It then builds AutoSyncService by hand with Robolectric, passing the SNS_GET_FRIENDS operation, and asserts that isSnsServiceStartMethod() is true. It waits for that flag to clear before asserting the friend counts, and it asserts right away that getNoPhotosURlandId() is empty. This proves the service works when it is poked, but not that logging in ever pokes it.

I want the account created on the server side with AasService.createAccount, and the bindings set up before login. After that the test calls the login step in its new form, SnsSteps.login(be, "9005550501", "facebook", "twitter"), which takes the local number and the networks to expect. The sibling tests (feed detail, audio, DM screen) are moving to the same shape, so the helper probably now drives the real login screens and returns the main frame. Once login triggers the fetch on its own, the test no longer needs the Robolectric, Intent and AutoSyncService imports or the assertTrue on the start flag.

The timing is the subtle part. When the test launched the service itself, the flag was known to be set before the wait, so "flag cleared" meant "done". Now the fetch may not have started yet when the wait begins, and a bare check of !isSnsServiceStartMethod() could pass at once. So I wait for both conditions together: the Facebook count reaches 51 and the flag is clear. Only then do I assert the Twitter count of 2. Head pictures may still be loading after the friend rows are written, so the immediate assertion on getNoPhotosURlandId() becomes a wait of its own, up to 30000 ms.

The test should still pin down paging, since 51 friends spill past a 50-per-page boundary. It should pin down that each network is fetched separately, and that no friend is left without a photo. The DM screen test waits on the friends table in the same way, which fits this approach.